The flight tests have no way to check that tapping something did not open a given screen. The new flight-status route tests need one, for example to confirm that choosing the same city twice is refused rather than opening the listing. Robolectric also records permission requests as started activities, so a plain "nothing started" check would not hold.

FlightSteps already drives screens by tapping views and picking list rows, and callers read Shadows.shadowOf(activity).getNextStartedActivity() themselves to see which screen opened. That works for the positive case. For a negative case, such as one city entered twice on the route search, the test has to show that no FlightDynamicListingActivity was started. Checking only the first started intent, or asserting it is null, is fragile: Robolectric records permission-request intents in the same queue, and those can come first.

So I am adding a static startedNo(Activity, Class) helper. It drains the started-activity queue and returns false as soon as an intent's component class name equals the screen's name. Intents without a component are skipped. Because it consumes the queue, a test should call it last for that activity. The refusal test should assert startedNo against the listing screen and probably also check the toast through ShadowToast.